When the address list is refreshed several times in quick succession, the RecyclerView can end up in an inconsistent state. Items may animate wrongly, show stale rows, or hit an inconsistency crash. The cause is that a diff computed against one data set is sometimes applied together with a different, newer list. The background diff may also read the adapter's list while it changes. Each diff result should only ever be dispatched together with the exact list it was computed for. Results from superseded refreshes should be ignored.

Today the list update path starts a new Thread. That thread runs DiffUtil.calculateDiff with a DiffCallback built straight on mList and the incoming datas, then posts the result to mLiveData. The observer applies whatever mNewDatas holds at that moment via setListAll and dispatches the result through XAdapterListUpdateCallback. Two things go wrong. First, mList is read on the worker thread while the main thread may be replacing it through setListAll, so the "old" side of the diff is unstable. Second, nothing ties a posted DiffResult to the list it describes. LiveData.postValue also coalesces values. If two refreshes overlap, the observer can pair a result computed for an older list with a newer mNewDatas, and the dispatched operations then don't match the adapter contents.

My fix has two parts. I snapshot mList into a new ArrayList on the calling thread before starting the worker, so the diff runs against a stable copy. I also record, per DiffResult, which datas list it was computed for, in a map the observer can consult. In onChanged I remove the entry for the incoming result and apply it only when that list is the same object as the current mNewDatas. Stale results then fall through silently. The comparison is by identity, which fits because mNewDatas is probably set to the same reference passed to the worker. That needs a check in the unseen part of the method.

The map is written on a worker thread and read on the main thread, so it is synchronized. Coalesced postValue calls mean some results are never observed and never removed. Using weak keys lets those entries disappear instead of leaking. A test should fire two refreshes back to back and assert that only the latest list ends up displayed, with no inconsistency exception.